ChatWithDrawer reads the chat UI state, the other-running list and the deleted set at its top level, so every streaming update recomposes the whole screen, drawer wiring included. It also keeps its own private copy of the drawer panel, the revision counter collection and the open-drawer animation, even though shared helpers for these already exist next to it. The drawer should read those states only where it needs them, and this file should use the shared drawer pieces. Tapping rows, leaving for other pages, titles and reduced-motion handling must all behave exactly as they do today.

Right now ChatWithDrawer collects vm.ui, vm.otherRunning and vm.deleted with `by` delegates, so their values are read in its own body. Any change to ui, which happens constantly while a reply streams, invalidates ChatWithDrawer as a whole. The drawerContent lambda captures those plain values and hands them to the private DrawerPanel composable. DrawerPanel then builds the conversation list, the current-conversation entry with its live subtitle, and the sections, and wires every page exit through a leave helper that closes the drawer first. The revision counter is a delegated int bumped by an inline collect lambda, and the toggle path inlines the snap-or-animate open.

The package already has helpers that do these jobs: a drawer content class that takes the view model, check, scope, drawer state and the various callbacks, a FlowCollector that bumps a MutableIntState, and an openChatDrawer suspend function. They are private to their own files, so this file cannot reach them and carries duplicates instead. I will make them internal and call them from here. Then I can delete DrawerPanel.

The important part is what I pass. I will keep the State objects themselves (uiState, otherRunningState, deletedState, revisionState, giantState, actingState) and not their values. That way the reads happen inside the drawer content, and ChatWithDrawer stops depending on ui directly. The collector gets the MutableIntState rather than a closure over a delegated var. The one place that still needs ui here, the title fallback, reads uiState.value inside the lambda, so the read happens when the lambda runs and not during ChatWithDrawer's composition. I could have kept DrawerPanel and only switched its parameters to State, but then two copies of the section and tap logic would remain. Deleting the local one is cleaner.

There is a behaviour detail I have to keep. DrawerPanel computed the stored title only while the drawer was open, keyed on drawerOpen, revision and conversationId, and it fell back to ChatCopy.title when the stored one was blank. The new lambda takes an id, applies the same non-blank filter and falls back to ChatCopy.title of the current exchanges. Whether the shared class still gates that lookup on the drawer being open and remembers it per revision is something I need to check in its body. The same goes for the other rules I must not lose: the conversation list is read only while open, deleted ids are filtered out of both the list and the other-running ids, the open conversation only closes the drawer, a running row is switched to while others are opened, and every page exit closes the drawer before navigating. The long-press path, which sets acting, and the bot tap, which sets giant, now go through the passed states. So menuOpen and the giant overlay in this file must still observe them through the delegates on actingState and giantState.

The toggle keeps its close branch inline and calls openChatDrawer for the open branch, which I expect to preserve the reduceMotion snap. In the root, the started-effect's empty onStopOrDispose and the clearReopenDrawer method reference become named objects in the same spirit. I need to confirm that OnStopOrDisposeResult and DrawerReopenedRef behave like the lambdas they replace, doing nothing on stop and clearing the reopen flag.

For tests, I want to pin down a few behaviours. Each emission on conversationChanges should bump the revision and make an open drawer reread conversations. With reduceMotion on, the toggle should snap open and shut. Tapping the current row should only close the drawer, and tapping a running row should call switchTo. A blank stored title should fall back to the exchange-derived title. Deleted ids should never appear. A recomposition-count check would also be useful: streaming ui updates should no longer recompose ChatWithDrawer itself.